The test suite covers the shared core components but none of the app's own older Java components, so their behaviour can change unnoticed. Two need coverage. The app's text button should show its label in the theme's accent colour and respond to clicks only when enabled. The radio dialog's button row should show a cancel button only when there is dismiss text, and cancel should call dismiss. Its confirm button should stay disabled until an option is selected, let an explicit check override that, and pass the selected option to the confirm action.

The test class renders a component through its `compose` helper. It then reads the resulting semantics nodes with `texts()`, `textColor(...)` and the `Disabled` and `OnClick` semantics. So far it only exercises library components such as `TextOnlyButtonKt`, `ContentListItem` and `TextListItem`. The app's Java components, `TextButtons` and the radio dialog's confirm buttons, have no tests. Until now they could not easily be driven from here. `TextButtons` used `ComposerImpl` and `RecomposeScopeImpl`, and it had to call library members whose JVM names Java cannot write. The supporting work moves `TextButtons` onto the public `Composer` and `ScopeUpdateScope` API and routes those calls through `JavaCalls`. `LocalThemeHolder` now defaults to a `ThemeHolder` of `LightTheme.INSTANCE`, so these components can be composed in a test.

I am testing through semantics rather than screenshots because that is how the neighbouring tests already work. The semantics also carry exactly what matters here: the label, its colour, whether the node is disabled, and its click action. I call the Java entry points directly, passing `currentComposer` and the changed and default masks myself. For `TextButton` I pass `changed` as 0 and `defaults` as 16. The bit for 16 probably marks the padding argument as defaulted, so the `null` I pass for padding is replaced inside. The colour assertion compares against `LightTheme.INSTANCE.text.accent`, which only holds while `LocalThemeHolder` falls back to the light palette.

For the text button I compose it enabled and check four things: the single text "Retry", the accent colour, a clickable node without `Disabled`, and that invoking the click bumps the counter once. Then I compose it again with `enabled` false and check that some node carries `Disabled`. I do not try to invoke the disabled click. The disabled semantics are what matter to a user.

The confirm row has more edges. The selected option lives in a `mutableStateOf<Any?>`. With it null, the row should show "Cancel" and "OK" in that order. Cancel should be enabled, OK disabled, and clicking cancel should call dismiss exactly once. Next I set the state to "Monthly" and compose again. The last clickable node should then be enabled, and clicking it should deliver "Monthly" to the confirm callback. That path goes through `ConfirmLambda` case 2, which reads `selected.getValue()` at click time. Two more cases need pinning down. First, passing a check function that returns false must keep OK disabled even though an option is still selected, so the explicit check decides on its own. Second, an empty dismiss text must drop the cancel button, leaving only "OK".

Destructuring the clickable nodes into `cancel` and `ok` depends on semantics order following layout order. If that assumption breaks, the text assertion just before it should catch the change first. I also need the `mutableStateOf`, `ConfirmButtons` and `TextButtons` imports.